In the history goods screen, the code that shows and hides the bottom edit bar, and that checks whether it is shown, uses bare numeric visibility values. This makes the edit-mode behaviour hard to read and easy to get wrong. It should use Android's named visibility constants instead.

In HistoryGoodsFragment, the item click listener skips opening the price comparison while clBottom is on screen. It does this by comparing getVisibility() against 0. The edit-mode toggle sets the same bar's visibility to 0 or 8 depending on editing. Those integers are View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know the mapping. The comment in the listener even has to explain what the condition means. I swap in View.VISIBLE and View.GONE at both places. The compiled values are identical, so nothing about runtime behaviour changes.

One detail to keep: the listener tests "not VISIBLE" rather than "equals GONE". An INVISIBLE bar would still let clicks through, exactly as it does now. No other part of the file needs touching. A test should still pin down that taps open the comparison only while not editing, and that toggling editing shows and hides clBottom.